The bulk SMS screen is only half-built. If no sender ID exists yet, the card shows a bare text field with no way to submit or register it. Past batches appear as raw reference and cost text squashed into one row. The chips, icons and button labels also don't match the wording used elsewhere in the app, and the back action goes through a navigation type whose name is unclear. I want a finished screen: registering a sender ID works and shows its own errors, history is readable, the labels are right, and back navigation behaves normally.

Right now `SmsScreen` takes a navigation parameter of an unclear type `D_2` and goes back with `nav.l()`. It also holds every piece of logic inline. When `sender` is null, the sender-ID card holds just a `Field` bound to `senderId`, and nothing acts on what is typed. The batch history loops over `batches` and puts `reference` and the formatted `cost` side by side in a plain `Row`. The CSV import, the send flow and the recipient chips are all long inline blocks. That makes the composable hard to read, and the pieces can't be reused or tested on their own.

My plan is to switch the parameter to `NavController` and use `navigateUp()`, so this screen works like any other destination. For the sender card I'll use a dedicated `SmsRegisterContent` that gets the data, repo, the `senderId` state, scope, snackbar, context and view model. It probably submits the ID and reloads. It also gets its own `senderErr` and `senderBusy` states. I keep them separate from `err` and `busy` on purpose, because a failed registration shouldn't put an error on the send form or lock the send button. To pass it into a helper, `senderId` becomes a plain `MutableState`. In the same way, `message` gets a `messageState` holder that the preview can read, while the `by` delegate stays for local use.

I'll move the import, send, chips, preview and history into their own functions (`importRecipientsFile`, `sendSmsAndReport`, `RecipientChips`, `SmsPreviewContent`, `SmsBatchList`) rather than patch them in place. The send path changes local `var`s, so the helper takes setter lambdas for `err`, `message`, `imported` and `busy` instead of owning the state. That keeps the state in `SmsScreen`, where `message` still survives configuration changes. Once the chips' `FlowRow` lives elsewhere, the `ExperimentalLayoutApi` opt-in and those imports can go from here. The `Dispatchers` and `withContext` imports go too.

Several behaviours have to carry over exactly, and I'll check them in the new helpers. The file is read off the main thread, and any failure or empty result turns into an empty list plus the `bulk_import_failed` snackbar. Imports skip phones that are already listed and are not capped at `MAX_RECIPIENTS`. `imported` turns true whenever the file yields rows, even if they were all duplicates. On send, a snapshot of `recipients` goes to `repo.sendSms`. Only on success are the recipients, message and `imported` cleared and `vm.load(true)` called. On an `ApiException` the inputs stay in place, and `busy` always resets. The preview still appears only when the message contains `{name` and the list isn't empty. The screen still shows chips for the first 60 numbers and a count for the rest.

Other things need to change with this. The new string keys (`sms_from_contacts`, `sms_import_csv`, `sms_clear_all`, `send`) have to exist in the resources, and I still need to check that. `Icons.Outlined.Contacts` and `UploadFile` probably come from the extended icon set, so the dependency needs a look. Every caller of `SmsScreen` in the nav graph has to pass a `NavController`. `personalise` becomes `internal`, so the preview helper and tests can use it. The clear button gets the danger colour, and the `{name}` chip reads "+ {name}" so it's clear that it inserts something.

For tests, I want to cover `personalise`. It should replace `{name}` and `{names}` in any case, collapse runs of whitespace, and turn "Hi {name}, ok" with an empty name into "Hi , ok". I also want `parseRecipientsCsv` on typical files. For the send helper, a failing repo should leave the recipients and message alone, set the error and clear busy. A successful send should clear everything and trigger a reload. For the import helper, a file of only duplicates should still set `imported`, and an unreadable file should show the failure snackbar.